The support channel body imports `UiComponents.PrimaryButton` under a misleading alias, `PromoButton`. The Telegram button is a normal primary action, not a promotion. Readers should see the component's real name so the code is clearer and matches the cleanup of confusing aliases elsewhere.

Right now the file imports `app.promo.UiComponents.PrimaryButton as PromoButton`. The Telegram branch calls `PromoButton(...)` with the "Open …" label, `onClick = contactAction(2, context, contact)`, full width and `loading = false`. The alias suggests a different, promo-specific widget when it is just `PrimaryButton`. Related files have the same problem, for example `AppColors as MarketIcons` and `RowScope as ButtonScope`, and those are being reverted to their real names too. I'll import `PrimaryButton` directly and rename the call site. The arguments don't change, so behaviour stays the same.

One thing to check is that nothing else in this file is already named `PrimaryButton`. The file also imports `androidx.compose.material3.Button as ActionButton`. That alias doesn't clash, but it is the same kind of renaming and probably deserves a look later. Any other `PromoButton` uses in the file need the same rename, or the build will break. There's no logic to test, so a successful compile plus a quick check that the Telegram button still renders and opens the link is enough.